Each test class keeps its own copy of the helpers that count a list's rows and fetch a row, and the copies have drifted apart. These helpers should live once in the shared test base, so every suite reads lists the same way, and the tutor tests should still build.

TutorSession keeps its own `rows`, which returns the adapter's item count, or 0 when there is no adapter. It also has a `row(RecyclerView, int)` that does not lay the list out. Instead it creates a view holder through the adapter for the position's view type, binds it, and returns the `ViewHolder`. `rowTexts` reads the texts of that holder's `itemView`. Once AppTest gains a static `row` with the same parameters that returns a laid-out `View`, this class stops compiling. Java does not let a static method hide another with the same signature unless its return type is compatible, and `ViewHolder` is not a `View`.

I am keeping the adapter-built holder instead of switching the tutor suite to the layout-based row. Callers here probably need the `ViewHolder` itself, and binding directly avoids depending on what fits on screen. So I am renaming it to `holder` and pointing `rowTexts` at the new name. The local `rows` can simply go, because the base version also treats a missing adapter as 0. Within TutorSession, only `rowTexts` calls `row`, and it switches to `holder`. The existing tutor tests should compile and pass unchanged. A list with no adapter should still count as 0 rows.